ClipMover still reaches its user-facing labels through nested references like Messages.MessageKeys.SWAP_TEXT. The project is moving its message classes into the lang package, so these references no longer line up with where the keys live. ClipMover's swap and link labels and its same-layer notice should resolve against the lang package, as the other track classes are being updated to do.

Today ClipMover builds a CompositeCommand for swapping clip names and labels it with Messages.MessageKeys.SWAP_TEXT. When linking, it refuses clips on the same layer and calls NoticeDialog.showCentered with Messages.MessageKeys.LINK_SAME_LAYER. A successful link is labelled with Messages.MessageKeys.LINK_CLIPS. Each of these goes through a Messages holder that has no import in this file. Other files are being pointed at lang.MessageKeys, lang.Strings and lang.ButtonStrings as top-level classes. So the keys probably need to be reached directly, not through a Messages nesting.

My fix is to import lang.MessageKeys and drop the Messages qualifier at all three call sites. The key names stay the same, so the undo label and the notice text should not change. I could keep a Messages facade or use fully qualified names, but the sibling classes ProjectSnapshot, TrackListSnapshot and IndexSorter use the plain import. Matching them keeps things consistent. The import goes in the same spot as in those siblings, ahead of the app.ui.NoticeDialog import. A compile check is the main test: ClipMover should build against lang.MessageKeys. After a swap or a link, the command history should still show the expected labels. I still need to check that no other Messages references remain in this file.